The activities extend a base class named `c` and call methods like `m()` and `b()`, so no one can tell what they do without digging into library internals. Written against the library's real, readable API names, the code reads clearly and stays maintainable.

Right now MainActivity extends a class imported as `androidx.appcompat.app.c`. In onCreate it checks `m()` for null and then calls `b()` on the result, and the only clue to what that does is the comment saying there is no top-left title bar. These single-letter names are unclear, and a reader can't check them against the documentation. The intent is plain enough, though: extend AppCompatActivity, get the support action bar, and hide it. So I write it as `getSupportActionBar()` and `hide()`, and keep the null guard and the comment.

The same pattern shows up in the other activities: edge-to-edge setup, insets listeners, inset fields, and color lookups. They get the same treatment with EdgeToEdge, ViewCompat, WindowInsetsCompat, Insets, and ContextCompat. Behavior should stay the same. A quick check is that the build compiles and that the main screen still opens without a title bar.